If the DNG conversion worker is interrupted while waiting for the converter process, the process keeps running and the result is treated as success. That can delete the original raw file based on a partial temp file. Interruption should stop the converter and keep the original. Also, after a successful conversion and rename, later handling should refer to the renamed DNG, not the deleted original.

Right now, when `converter.waitFor()` throws `InterruptedException`, the catch is empty. `result` stays 0, and only the existence check on the temp file decides what happens next. The converter may still be writing, so the temp `dng` can exist while half-written. The original `file` then gets deleted and replaced. The interrupt flag is also swallowed, so whatever asked the worker to stop never finds out. I'll destroy the converter process in the catch, set `result` to -1 so the existing `result == 0` branch is skipped and the original stays, and re-assert the interrupt on the current thread. Relying only on the exists check won't work, because existence proves nothing about completeness.

Second issue: after the original is deleted and `dng.renameTo` succeeds, `file` still points to the deleted raw file. I'll keep the renamed `File` and assign it to `file`, so any code that uses `file` afterwards probably sees the new DNG. If the rename fails, `file` stays as it was. Worth checking how `file` is used further down. A test should interrupt the worker mid-conversion and check that the original survives and the interrupt flag is set.